The A-to-Z designers screen misbehaves when the user switches category tabs. Each switch stacks up more work behind the list. The filtering also ignores whatever is already typed in the search field. After the view is recreated, the letter index on the side can come back empty. The screen should show the selected category's designers filtered by the current search text, and it should restore the letter index every time. It also has to keep pace with the other search and product-list screens, which now sit on shared base classes and renamed view-model, binding and string-key APIs. Tapping a designer should still open that designer's product list.

Right now `setupCategory` calls `viewModel.designersLiveData.observe(viewLifecycleOwner)` every time it runs. It runs on every tab selection and again when the initial category is restored. So each tab switch adds another observer for the life of the view. Every emission then re-runs all of them and writes `viewModel.designers.value` once per observer, each with a filter on `it.gender == category`. The filter only does an exact match on the landing key and never looks at the search field. A designer list that should narrow as the user types is really just a gender split.

I want the fragment to stop doing the filtering itself. It should hand the category and the current search text to the view model through a single `viewModel.searchDesigners(category, text)` call, and observe one result stream, `valueLiveData`, exactly once in `onViewCreated`. I read the text from `binding.inputLayout.editText?.text?.toString().orEmpty()`, so a missing edit text or empty field means an empty query, not a crash. The result arrives untyped, so `bindDesigners` gets an unchecked cast to `ArrayList<GenderBasedDesigner>`. I'm suppressing the warning and leaving it there. That is weaker than a typed stream, and I should check what the view model really emits.

The letter index uses `OnceEventObserver`, which probably delivers a value only once. When the view is torn down and rebuilt while the fragment survives, `letterIndicesData` is observed again on the new `viewLifecycleOwner`, but the letters are never redelivered. The new `IndicesAdapter` then stays empty. A plain `Observer` replays the latest value on re-observation. That is safe here because, as the KDoc already warns, the observer is only registered after `indicesAdapter` is assigned in `onViewCreated`.

Beyond those bugs, the fragment has to match the migration happening across the search and product-list screens. It moves off the bare `Fragment` onto a shared Hilt base. It uses `getLanguage()` in place of `getCountryCode()` for both adapters and `updateTabFonts`. It switches to the upper-case `StringKeys` constants and the renamed binding type. It resets search state with `searchFilterData = null` and `mainViewModel.searchQuery = ""` instead of the old calls. The custom `LandingLinearLayoutManager` gives way to a standard vertical `LinearLayoutManager` built from the fragment's context, still created only when `sort.layoutManager` is null so scroll state survives list updates. Designer taps go through a dedicated observer object that opens the product list. Because that object and the base class probably reach into the fragment, `viewModel`, `mainViewModel`, `binding`, `adapter`, `indicesAdapter`, `fetchDesignersOrShowRetry` and `setupLetterIndex` lose `private`. `getLinearLayoutManager()` becomes a `linearLayoutManager` property, and all its callers in `onPause`, `onResume`, the letter click handler and the binder switch to it.

Scroll saving and restoring stays as it is. `onPause` stores the first visible position or -1. `onResume` skips restoring for `RecyclerView.NO_POSITION` and otherwise defaults to 0. The binder reapplies the saved position after binding. I still need to confirm that the view model's `searchDesigners` applies the same landing-key semantics the old exact gender match had. Otherwise the women, men and kids tabs could start showing different sets.

Tests should pin down several things. Switching tabs several times gives exactly one bind per result, not one per past switch. Text in the search field when a tab is selected narrows the list, and an empty field returns the whole category. After the view is destroyed and recreated, the letter index is filled again without a new fetch. A saved scroll position is still restored after the list rebinds. Tapping a designer opens that designer's product list.